UserActionHelper serves as a repository instance, but code that uses it reaches its data sources only through the generic `target` field. Callers should be able to read them under the name they expect. Separately, `accept` should declare non-null parameters, matching what it really requires.

Today UserActionHelper keeps whatever it wraps in a mutable `target` property, set by either constructor. When it stands in for a repository, that target holds the repository's data sources. Users of a repository look for them under a `sources` name, so at the moment they have to reach into `target`. I'm adding a read-only `sources` property that simply returns `target`. I'm not adding a second field or renaming `target`, because other call sites probably still read and assign `target`, and a plain getter keeps the two views in sync with no copying. Because it is a getter, `sources` follows any later reassignment of `target`. Callers that expect `sources` may need adjusting, and that still needs a look.

`accept(apiClient, completion)` casts both arguments right away to `zzp` and `ResultCallback<*>`. A null value would fail on those casts anyway, so declaring the parameters as non-null `Any` states the real contract. I still need to check that this matches the `t_2` interface signature, or the override will not compile. A test should confirm that `sources` returns the same instance as `target`, both after construction and after reassignment.